The app-upgrade code, like other files, hides common Android types behind cryptic import aliases such as dr4, mc and ys. This makes the dialog and context handling hard to read and review. It should refer to these classes by their real names, and behave exactly as before.

In AppUpgrader, MaterialAlertDialogBuilder is imported as dr4, AlertDialog as mc and Context as ys. So the fields read as `ys?` and `mc?`, and the upgrade dialog is built with `dr4(android, 0)`. Worse, dr4 is not consistent across the project. Here and in the language picker it is MaterialAlertDialogBuilder, but in EditProfileFragment it is AlertDialog.Builder. A reader cannot trust the alias. Nothing in this file has a name clash that needs an alias, so I am dropping the aliases rather than giving them clearer alias names. The fields become `Context?` and `AlertDialog?`, and the builder call uses MaterialAlertDialogBuilder directly.

Removing the `ys` alias means Context must still resolve under its own name. I need to check that the file's top imports include android.content.Context, and add it if not. The builder is still constructed with the same arguments (`android`, 0), and its chained calls are untouched, so nothing should change at runtime. The check is that the module compiles. The existing upgrade-dialog behaviour, where an already-showing dialog is dismissed before a new one is shown, should stay as it is.